Several screen tests build and launch their activities, stub canned server replies, and wait for text or toasts through the AlScreens helper. They should use the shared helper in the common testing package instead. That way each test doesn't lean on a local helper for these generic chores. The login step stays where it is for now. Behaviour of every test must remain the same.

Right now the JiaodianReportActivity test calls AlScreens.intent to build an Intent carrying the extra "id" 42 and AlScreens.start to launch the activity. It does this in two tests: otherReasonIsSentWithItsText and aTypeMustBePicked. AlScreens also handles login for it. Sibling tests do the same thing through AlScreens, using ok, fail, waitFor and waitToast. None of these calls depend on the screen, so they belong in the shared testing package next to TestPortal. That package has a Screens helper, and I'll point these call sites at it. I'll add the com.zalteno.ccoocity.testing.Screens import and swap intent and start over to it.

AlScreens.login stays. Logging in is tied to this app's user state and probably isn't a general screen chore. The other test files in this batch get the same mechanical swap, including ok, fail, waitFor and waitToast. Before the swap I need to check that Screens offers each of these methods with the same signatures and semantics. The assertions themselves don't change: the visibility of jubao_edit after tapping qita, and the "请选择举报类型" toast from the submit button. That gives me the test. If those checks pass unchanged, the helper move kept the launch behaviour the same.